Lambda classes such as SwitchCollector implement a project-local Callback interface, not Kotlin's standard one-argument function type. They cannot be handed to Kotlin APIs or stored where a Function1 is expected. All of them should be usable directly as ordinary Kotlin single-argument functions.

SwitchCollector keeps a SwitchState in step with ToggleEvents and launches follow-up work through BuildersKt on its CoroutineScope. It implements Callback, a local one-argument interface. The same holds for many siblings: TextToSpeechCallback, SortLambda, ItemAccessor, SettingChangeLambda, and the Push and VoiceLambda classes that also implement Function0. Callers such as FunctionFactory.createFunction and ItemRenderer take a Callback. That means Kotlin code expecting a Function1 needs an adapter, or it cannot take these objects at all. I will switch every one of them to kotlin.jvm.functions.Function1 together, not wrap Callback in an adapter. A wrapper would leave two parallel function types in circulation.

For SwitchCollector, the change is the import and the implements clause. Its single-argument method must become invoke, as BoolQueryFunction's apply does. Fields like `enabled`, `context` and `scope` keep their roles. Everything that takes or stores a Callback also needs its parameter type changed, including RetryingFetch's constructor, which probably still takes one. Once the last user is moved, Callback itself may be removable. That still needs a look. A test should pass a SwitchCollector wherever a Function1 is expected, call invoke with a ToggleEvent, and check that the SwitchState is updated.